Several items that open menus from the off hand, and the packet check for remote opening, use a bare 40 as the offhand inventory slot index. That magic number appears in many places and is easy to get wrong. Refer to the offhand slot by the game's named constant instead, with no change in behaviour.

Today PipeFilterItem works out which slot anchors the filter menu. It uses p.getInventory().selected for the main hand and a literal 40 for the off hand. The same literal turns up in NetworkMonitorItem and RemoteCraftingItem, which carries a comment explaining that 40 is the offhand slot, and in the RemoteOpen packet handler as its upper bound. Vanilla's Inventory already exposes SLOT_OFFHAND for this, so I'll import Inventory and use it everywhere. That ties the meaning to the game's own definition and makes the explanatory comment unnecessary.

This is a pure rename of a value, as long as SLOT_OFFHAND is 40 in this version, which is worth confirming. In RemoteOpen the bound stays inclusive, so the offhand slot is still accepted. A quick test is opening each menu from the off hand and checking that it still binds to the right stack. Other files probably still contain a literal 40 and need a look.